The menu click handler removes the active fragment by building a `BackStackRecord` directly and calling unclear single-letter methods. It should use the public fragment transaction API instead, so the code is readable and relies on no library internals. Removal behavior must not change.

In `MenuClickListener`, when the fragment's tag is not "homeMenuFragment" and it is not a `SupportRequestManagerFragment`, the code builds `new BackStackRecord(supportFragmentManager)`, calls `j(fragment)` and then `f()`. `BackStackRecord` is an androidx internal type, and the names `j` and `f` are unclear. Judging by the other call sites being converted, `j` is remove, `k` is replace, `e` is commit and `f` is commit-allowing-state-loss. So this site is a remove followed by `commitAllowingStateLoss`. I am switching to `supportFragmentManager.beginTransaction()`, `remove`, and `commitAllowingStateLoss()` so the behavior stays the same. I keep state loss allowed rather than using plain `commit`, because a click can probably arrive after state is saved.

The import moves from `BackStackRecord` to `FragmentTransaction`. The same conversion applies in `UserSigninCallback`, `FragmentTransactionRunnable`, `NewEpgFragment`, `MainActivity` and `PlayerActivity`. In each, I keep `e()` as `commit()` and `f()` as `commitAllowingStateLoss()`. A test should check that clicking a menu item removes a non-home fragment, leaves the home fragment in place, and does not throw after state has been saved.